The click listener on the edit-profile screen, which handles saving the profile and opening the photo picker, is hard to read and maintain. It trims the form fields through a helper whose name says nothing about what it does. It also relies on network, permission and response-callback helpers whose names do not say what they check or handle. The comment on the picker branch does not say that the storage permission is requested when it is missing.

What is wanted is the same save and pick behaviour, expressed through clearly named calls and accurate comments, so the flow can be followed without digging into helpers.

When the user saves, this listener checks that an upload is wanted and that something has changed (`activity.isUploading && activity.hasChanges`). It then checks the network through `AppUtils.isNetworkAvailable`. Next it reads the contact, last-name and first-name inputs, each through `String.valueOf(text != null ? ij3.P(text) : null)`, and hands them positionally to the update call. The call is enqueued with `new ApiCallback(activity, 1)`. The photo branch configures `FilePickerConfig`, sets picker type 17 and checks `AppUtils.canPickFiles(activity)`. Only if that passes does it start `FilePickerActivity` with request code 2000.

The problem is readability, not the flow itself. `ij3.P` is unclear. Judging by how it is used on an `Editable` before `String.valueOf`, it is probably a whitespace trim of a `CharSequence`. Kotlin's `StringsKt.trim(CharSequence)` does exactly that and returns a `CharSequence`, so `String.valueOf` still produces the string. The null branch is untouched. I'd rather depend on the standard library than on a local helper nobody can name. The other names have the same issue. `isNetworkConnected` says what is tested. `hasStoragePermission`, reached through `AppUtils.INSTANCE` as a Kotlin object member, says what gates the picker. The callback class is really a dispatcher keyed by the integer tag, here 1, so `CallbackDispatcher` fits it better than `ApiCallback`. I'm keeping the call shapes, the tag, the picker type and the request code as they are. Restructuring the branch would blur a change that should only clarify.

The comment on the picker branch should say that without the storage permission the click does nothing, and that the permission is asked for in that case. That matches what the new check is meant to do, though I still need to confirm that `hasStoragePermission` really issues the request rather than only testing. The comment on the enqueue should name the class that now handles the response.

Other work comes with this. `AppUtils` needs `isNetworkConnected` and `hasStoragePermission` under those names. The callback class needs its new name, and any remaining callers of the old names need a look. This file needs the `kotlin.text.StringsKt` import. In the same spirit, `EditProfileActivity` drops `LayoutFormatUtils.setFormattedText` in favour of a plain `String.format` with `Arrays.copyOf`. The screen that fills the form from the stored user is its own coroutine class that sets the same fields.

A test should pin down these points:
- Leading and trailing spaces in the first name, last name and contact are stripped before they reach the update call, and the arguments stay in the positional order the comment describes.
- With no connection, no call is enqueued.
- With the call enqueued, the dispatcher receives tag 1.
- On the photo branch, no picker starts when the permission check fails, and when it passes `FilePickerActivity` is launched with request code 2000 and picker type 17.